When an organization is removed, its email signature configuration rows stay behind, because the EmailSignCon service has no way to delete all rows of a single organization. Callers need to clear them by organization id, with failures reported as a StatusException.

Today EmailSignConDaoImpl extends AbstractCrudService<EmailSignCon> and only overrides getConnection() to return the field it holds. Nothing in it removes rows by organization. Other services are gaining per-organization deletes, and this class is one of the pieces an organization cleanup needs. The @Override on the new deleteByOrgId probably means a supertype already declares it and this class still has to provide it.

I implement it by calling getDao().deleteByOrgId(orgId, connection) on the held connection instead of the BusinessLogic overload that opens its own connection and commits. That keeps the delete inside whatever transaction the caller already runs. The SQLException is wrapped in a StatusException whose message names the organization id. I do not add a separate null check, and whether getDao() enforces one still needs a look. A test should pin down two things: the call returns the number of deleted rows and leaves other organizations' rows alone, and an SQLException comes out as a StatusException.